The recommendation code calls the list adapter through its older accessor names: `dataList()` for the backing items and `setItemsAsEditable` for the edit call. The adapter API now uses `items` and `isEditable`. Callers in the recommend-topic flow, such as inserting similar topics and clearing stale recommendations, need to use the current names so the module compiles against the adapter API. Behaviour should stay the same.

The topic manager reads the host's backing list through `dataList()` in three places. It builds the comma-joined, de-duplicated id string sent to `TopicApi.listSimilarTopics`. It finds where an old recommendation sits. It computes the insert position as `indexOf(topic) + 1`. When the old recommendation is found, it calls `setItemsAsEditable(getItemSpan(it))`. The adapter's accessors are being renamed project-wide, and other holders and presenters are moving to `items` and `isEditable`. This file has to follow, or it stops compiling. I'm doing a direct rename and not keeping a shim, so the project ends up with one name for each concept.

The semantics must not drift. The `takeIf { it >= 0 }` guard stays, so a missing recommendation still removes nothing but still nulls `topic.recommendTopic`. If the topic has left the list, `indexOf` still yields -1 and the insert lands at 0. A test should pin down the id string, for example that repeated ids collapse. It should also check insertion right after the source topic and the no-op removal when the recommendation is absent. Any remaining `dataList()` callers elsewhere still need a look.